The photo picker on the CJB authentication screen starts with a bare magic number, 233, as its request code. The onActivityResult check repeats the same literal. Sibling authentication screens do the same thing independently. Nothing ties the start calls to the result check, or one screen to another, so changing the number in one spot silently breaks picking. The picker request code should come from one shared, named definition used by every start call and every result check. Behaviour otherwise stays unchanged.

Right now AuthCJBActivity launches the picker from three places, each calling AppUtils.photoPicker(1, true, false, false).start(this, 233). In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode equals 233. The slots are distinguished by pendingPhotoType, not by the code, so the one number is the only link between launch and result. Because it is a literal repeated four times in this file, and again in the other auth activities, a typo or a change in any single spot drops photos without a message, since mismatched codes are ignored quietly.

I'll point all four uses here at a shared AppConstants.REQUEST_CODE in the app package and import it. The same replacement goes into AddAuthCJBActivity, AddAuthCBYYZActivity, AddAuthAISActivity and AddAuthAQPYZSActivity. Two of those files, AddAuthCJBActivity and AddAuthCBYYZActivity, also still pass -1 to setResult and compare resultCode with -1, and I'll switch them to RESULT_OK while I'm there. A per-class private constant would be smaller, but these screens all follow the same picker pattern, and one app-level constant keeps them aligned. Giving each slot its own code would be a larger behavioural change, and pendingPhotoType already handles the slots, so I'm not doing that. The constant has to keep the value 233. If it doesn't, nothing in this activity breaks, but behaviour would drift from what the comments describe. The comments mentioning 233 can stay accurate as long as the value matches.

Other screens not touched here may still use 233 directly. Those need a look. A test should confirm that a RESULT_OK result carrying AppConstants.REQUEST_CODE and a non-empty "SELECTED_PHOTOS" list is handled, and that any other code, or a null intent, is ignored.